Several screens, including the home navigation fragment, talk to an in-house billing wrapper from the `billing` package. Each screen names the same steps differently: connecting, the "ready" callback, purchase notifications and error callbacks all vary. The home navigation drawer should use the anjlab billing library's processor and its handler interface, like the home, splash and premium screens. The app should then have one billing implementation with one set of callback names. The drawer's subscription listing and premium card should keep working as before.

Today the fragment implements `billing.BillingCallback` and holds a `billing.BillingClientManager` in `presenter`. In `onBindingReleased` it builds a new manager and calls `connect()`. Its `loadSubscriptions` override asks `queryProductDetails` for "monthly_sub" and "yearly_sub" under "subs". `onProductSelected` and `onError(Throwable)` are empty. The home, splash and premium screens each use their own names for the same moments: `onBillingMessage`, `onPurchase`, `onPurchaseCompleted`, `onBillingReady`, and `startConnection`/`endConnection`. That inconsistency is what I want gone, so they all move to the library's `BillingProcessor` and `IBillingHandler`.

I import the library types under the aliases `BillingCallback` and `BillingClientManager`. That way the class header, the `presenter` field type and the constructor call stay as they are, and only the member names follow the library: `initialize()`, `onBillingInitialized()`, `querySkuDetails(...)`, `onProductPurchased(String)` and `onBillingError(Throwable?)`. Renaming every use to `BillingProcessor` is the other option the code suggests. It would touch more lines across many files for no behavioural gain. The KDoc on `presenter` mentions `loadSubscriptions`, so it has to point at `onBillingInitialized` instead.

Edge cases:
- The error callback now takes a nullable `Throwable`, so the empty body must still accept null.
- `presenter` stays null until `onBindingReleased`, so the safe call in `onBillingInitialized` does nothing before then.
- `ActionHolder(21, this)` is passed as the listener to `querySkuDetails`. Whether it satisfies the library's listener type still needs a look.

A test should pin down that initialization triggers exactly one `querySkuDetails` call with both ids and "subs", and that a null error is accepted.